The 门店要货 (store requisition) flow is only tested for the bill going through to the ERP. Two everyday behaviours have no tests. The first is a bill saved on the device and never sent: it should show up in the requisition list marked 本地草稿, and when opened again it should come back with its number, the title "编辑要货单 (本地草稿单)" and its goods. The second is that removing one goods line, or clearing all of them, on the operate screen should only happen after the user confirms. A stray tap must not silently drop goods from a bill.

The existing tests in this class submit a requisition and then check the ERP side, for example that shop S2 ends with a balance of 440.0. Nothing checks the local path. Saving keeps the bill on the device, and the list has to show it again as a draft. The operate screen's per-row delete button and btn_deleteAll both put up a confirmation dialog, and no test checks that 取消 really leaves the goods alone. I want both behaviours pinned the same way the sibling screens (点货, 订货) are getting draft-reopen tests.

For the draft test I drive the UI the way a user would. I log in through loginErp instead of openList because I need the MainActivity to open the 门店要货 menu a second time after saving. I pick 中心配送仓 as the delivery source, scan 16901234567899 and return from the operate screen, feeding its result back through shadowOf(detail).receiveResult. Then I save and accept both dialogs. I read the id from OrderGoodsDetailActivity.bills.billsId and assert that erpRow("shopOrders", "orderGoodsId", id) is null, so only the number came from the server and the bill itself stayed local.

Reopening the list, I wait until the adapter holds 2 rows. That is probably the one bill the fake ERP already holds plus the new draft. The draft has to be at position 0, and its tv_status has to read 本地草稿. Clicking it opens the detail screen. There I check tv_billsNo against the saved id, the title, and "1种（共24个）". That last string only holds if the scanned code is counted as 24 units, probably a case barcode. So it checks that the goods and their quantities survive the round trip, not just the header.

For the removal test I scan three different goods and take fresh row views from the adapter each time with getView(0, null, rows). A view kept from before may go stale after the list changes. The sequence is cancel, then confirm, first for one row and then for delete-all. After each step I check goodsList.size(): 3 after cancelling, 2 after confirming, still 2 after cancelling delete-all, and 0 after confirming. At the end tv_totalOperateNum should read "0". Testing the cancel branch first matters, because a dialog that removes goods on dismiss would still pass a confirm-only test.

What else needs to change: the tests reach btn_add, btn_save, tv_billsNo, tv_navTitle, tv_totalOperateNum, goodsList, btn_deleteAll, et_search and the static bills directly. Each of these has to be visible to the test package, and I still need to check that they are. The shared helpers (pickInShopSearch, scanInto, tapDialogText, erpRow, waitUntil) should already cover what I use. If the list does not label local drafts, or a delete skips its dialog, the app code has to be fixed rather than the assertions loosened.